The assessment screen works, but its code is hard to read because the local variables have placeholder names. The offences string is held in `str` and trimmed into `substring`, and the loop counter is `i2`. The text-watcher parameters are `i`, `i2` and `i3`, the computed payable amount is `parseFloat`, and the row's text views are `textView` through `textView5`. Please give these names that say what they hold, so the fragment can be reviewed and maintained. The related fragments are getting the same tidy-up. Behaviour, requests and displayed values must stay exactly the same.

Today the fragment builds the "offense" request parameter by appending "u/s 126|", "u/s 135|" and "u/s 138|" into a variable called `str`, depending on `isOff126`, `isOff135` and `isOff138`. It then strips the trailing pipe into `substring`. Later it fills the table by looping with `i2` over `assessedModels`. The payable watcher subtracts the amount paid from the total provisional amount into a local named `parseFloat`, which looks like the method it calls. `addAssessedRow` binds five views named `textView` to `textView5`, so you cannot tell which column each one is without checking the ids.

The problem is readability, not behaviour. I want names that say what each value is. The accumulating string becomes `offenses`, the trimmed value that goes into the "offense" parameter becomes `offense`, and the loop index becomes a plain `i`. The watcher parameters get the names the TextWatcher contract uses: `start`, `count` and `after` for beforeTextChanged, and `start`, `before` and `count` for onTextChanged. Note that `count` means different things in the two methods, and the new names should reflect that. The difference becomes `payable`, since it feeds `amountPayableEdt`. The row views take their names from their ids: `tariffView`, `unitsView`, `feeView`, `energyView` and `civilView`.

I am deliberately not touching logic, even where it looks suspect. I could restructure the offence string building with a joiner, or guard the substring call. Either would be a behavioural change, though, and this should be a pure rename that a reviewer can check mechanically. So the substring on `offenses.length() - 1`, the NumberFormatException early return, the negative clamp to "0", and the Log.e with "table_value" all stay as they are.

Renaming the watcher parameters is harmless because nothing in those bodies reads them, apart from `charSequence` in onTextChanged. It matters that `i` is not captured from an enclosing scope. The new loop variable `i` sits in a different method body from the anonymous TextWatcher, so the two cannot shadow each other. I should confirm that `offense` does not collide with any field of the same name in the class. If one exists, the local would shadow it inside that block. That would compile, but it would be confusing, so it still needs a look. The same check applies to `payable`.

The other fragments are getting the same treatment: clearer button, segment, response and officeCode names, and casts dropped where the lookup is generic. Nothing in this file depends on them. Since no public signature changes, `addAssessedRow` keeps its name and parameter and callers need no edits.

For testing, the essential point is that outputs are unchanged. A test should check that, with various combinations of the three offence flags set, the "offense" parameter comes out as before. With all three flags set that is "u/s 126|u/s 135|u/s 138". It should also check that the payable field shows the difference, or "0" when the difference is negative, and that a lone "." leaves it untouched. A row-binding check should confirm that each value lands in the view with the matching id. The tariff view should show the offence type and tariff category separated by a newline.